Nothing checks that every persisted model, such as DeviceConfiguration with its restriction and DNS policies, survives being saved to and read back from the store the application opens. I want that coverage, and I want the DeviceConfiguration setters written in one uniform, explicit style.

In DeviceConfiguration, the realmSet$ methods for id, restrictionPolicy, dnsPolicy and configHash assign the parameter to the field by its bare name. The parameter is called value, so nothing shadows a field and each write already lands on the field. Qualifying the writes with this. changes no behaviour. It only makes each field write explicit and keeps all four setters in the same form. I leave the matching getters and the class's interfaces alone, and I do not rename anything.

The real work is a round-trip test in the io.realm package. It should save each model's graph, including a DeviceConfiguration holding a RestrictionPolicy and a DnsPolicy, then read it back. It should assert that id, configHash and both nested policies come back equal, and that unset links read as null. Because the setters' behaviour does not change, the test should pass whether or not they use this.